The two hour-difference calculations in TimeUtils each spell out milliseconds-per-hour inline, even though the class already has a one-hour value. The arithmetic should use that shared value so the unit is defined once, while the results stay exactly the same.

Both methods take the millisecond difference in result_long, divide it by (1000 * 60 * 60) to get whole hours, and round up when the remainder is above 30. The first method casts that remainder inline. The second stores it in leftMilSeconds. The inline expression repeats a unit the class probably already defines as oneHour. Repeating it risks the copies drifting apart, and it hides what the number means. I still need to confirm that oneHour really equals 3,600,000 and check its type. If it is a long, the division and modulo stay long arithmetic, and the int cast on the remainder is still fine because the remainder stays under one hour.

I swap in the constant only for the divisor and the modulus. I leave the rest of the rounding logic alone, because this is a readability change and not a change to what the methods return. A test should pin down the current results at an exact hour boundary, at 30 ms past it, and at 31 ms past it, in both methods. It should also cover a multi-day difference, to show the refactor changes nothing.